The shared meeting model interface is named SessionSettings2, which reads like a stray variant of SessionSettings rather than the meeting-wide state that MeetingModelImpl holds. Callers across the app, such as WebinarService, JoinService, the waiting-room and in-session screens, and the audio controller, type their references with this confusing name. The interface should get a name that says what it is, so the code is easier to read and maintain.

Today every caller gets the singleton through MeetingModelImpl.getInstance() and stores it in a variable typed as SessionSettings2. That variable is then used to set or read meeting info, audio info, session info, meeting id, user name and email. SessionSettings2 sits next to the unrelated SessionSettings, the type that getMeetingInfo() returns, and in files like WaitingRoomFragment and JoinService both appear side by side. The "2" suffix says nothing about the meaning. I am renaming the interface to MeetingModel to match its implementation. That is clearer than leaving it and relying on variable names like meetingModel, which already show what developers think the type is.

This is a pure rename with no change in behaviour. In WebinarService only the three local declarations change type. The other files need their declarations, imports and the nested SessionSettingsListener references changed to MeetingModel, and MeetingModelImpl presumably has to implement the renamed interface. I still need to search the rest of the project for leftover references. A clean compile is the real test. No new behavioural test is needed.